For each compared file pair we want the number of added, removed and changed lines, plus a note when two files differ only in their line endings. When the files may have changed on disk, the old counts must no longer be presented as current, but the pair should still show its last result, marked as pending, until it is compared again. That way users never read stale numbers as fresh, and the list does not go blank while a refresh is waiting.

Right now a file node keeps timestamps, a size and a comparison result that is set in the compare routine. It has no line counts, and nothing marks that result as outdated. I plan to give the node three new pieces of state. The first is a LineChanges object holding the counts. The second is a flag for pairs whose lines differ only in line endings; in that case the counts are null. The third is a pending CompareResult. setChanges records the counts and the flag together, so the two always match. clearComparison drops both and copies the current comparison into the pending state. I keep it as a separate value instead of wiping the comparison because the display still needs something to show while re-comparison waits. The compare routine resets the pending state to null early on, before the binary/text classification and the try block, so it is cleared whenever a new compare starts.

Other code still needs a look. Something has to count lines and call setChanges. The code that refreshes changed files has to call clearComparison. The renderer probably has to show the pending state. The identical flag has no getter yet, so how it gets read is still open.

Tests should pin these down. setChanges with identical set and null changes makes getComparisonResult return null. After clearComparison, getComparisonResult is null and getPendingState equals the earlier result. A following compare brings getPendingState back to null.